The settings UI test for "Share anonymous usage counts" does not reliably flip the usage-sharing preference. It clicks the label text and then checks that the stored setting changed, but a click on the label does not necessarily reach the switch. The test should operate the actual toggle control after bringing the row into view, so it checks what a user does. Separately, the tests wait for navigation with a bare positional timeout. Those calls should state the timeout explicitly, so they mean the same thing whichever waiting overload the test API provides.

Today the usage test finds the node with hasText("Share anonymous usage counts"), scrolls to it and clicks it. It then expects Feedback.usage.enabled to equal the negation of its earlier value. That only works if the text node is the clickable, toggleable element. If the switch carries its own toggle semantics and the label is a plain Text beside it, the click lands on inert text and the assertion fails. I want the test to click the control itself. I scroll to the label with onNodeWithText first, so the row and its switch are composed and on screen. Then I click the node matched by isToggleable(). I'd rather not make the label row clickable just to suit the test, because the test should follow the real UI.

The catch is that onNode(isToggleable()) needs exactly one match in the tree. If the settings screen shows more than one switch, it throws. I need to check how many toggleables this screen composes. If there are several, I'll narrow the matcher, for example to a toggleable near the label. The try/finally that restores the earlier value stays, so the global Feedback state doesn't leak into other tests.

For the waits, every waitUntil(5_000) { … } passes the timeout positionally. The Compose test API probably has more than one waitUntil overload, one of them taking a condition description first. A bare Long argument can then be ambiguous or bind in an unexpected way. Writing timeoutMillis = 5_000 removes that doubt. The same pattern shows up in the logout, delete-account, profile save and join-project waits here, and in the sibling rules test around sign-in and sign-out, so I'll change all of them together. The tests should still pin down that the preference really flips, and that each navigation lands on the expected route within the 5-second limit.